The mail-verification screen uses local names that say nothing about what they hold. The entered address and code are `s` and `s2`. Each generated code digit is `math`. The response from the change-email request is called `sendMailRsp`, as if it came from sending mail. Readers must trace each value back to its source, and the response name actively misleads. I want these locals to say what they hold, and response objects to be named the same way across the account screens. Behaviour must not change: same checks, prompts, request fields and result dialogs.

In `checkMail`, the text from `etMail` and `etVerify` goes into `s` and `s2`. Each is checked for emptiness, with a "请输入邮箱" or "请输入验证码" tip if empty. Both are then passed to `bizPara.setEmail` and `bizPara.setCode`. The callback names the body `sendMailRsp`. It shows `sendMailRsp.msg` or "修改成功" on code "2000", and `msg` or "修改失败" otherwise. That name belongs to a different operation. This request submits the address and code; sending the mail happens in `sendMail`. In `sendMail`, `s` holds the address again, and `math` holds each `random.nextInt(10)` draw appended to the six-digit `code`.

The cause is plain naming drift, not a defect. The goal is easier reading: `mail` for the address, `verifyCode` for the entered code, `digit` for each draw. For the response I choose `rsp` over a more specific name like `updateMailRsp`. The sibling phone-change screen currently mixes `data` for `BaseRsp` bodies with a `data.data` payload field. Renaming those to `rsp` there too gives one convention across these activities. It also removes the awkward `data.data` reads, which become `rsp.data`. A feature-specific name per callback would read well locally but would not give that consistency.

Edge cases are about scope, not logic. Before picking `mail` and `rsp`, I need to confirm that neither activity has a field or outer variable with those names. A local would silently shadow it inside the method or the anonymous `Callback`. The callbacks are anonymous inner classes, so the new local must also not collide with anything they capture. `verifyCode` and `digit` should be checked the same way. Every reference must be updated together: the emptiness checks, the setters, `setReceiveMailAccount`, the `code` concatenation, and both dialog branches. Any missed one would either fail to compile or point at a different variable. All comparisons, the "2000" literal, the dialog types, the order of early returns, and the `tvSendCode.setOnClickListener(this)` re-enable on an empty address stay as they are.

Beyond this activity, the paired phone-change screen gets the same `data` to `rsp` rename in its update, image-code-check and image-code-fetch callbacks. Its nearby comments describe behaviour, not names, so they can stay. I have not audited other activities for the old names. Whether they should follow the convention now still needs a look, and I will leave them unless they are part of the same cleanup.

No test should see a difference, so tests should pin down unchanged behaviour. An empty address must still show the mail prompt, and an empty code the code prompt. The request must carry the typed address and code in `email` and `code`. A "2000" response must show the server message or "修改成功"; any other code must show the message or "修改失败". The code generated in `sendMail` must still be six decimal digits and appear in the mail content. A clean compile of both activities is the main check that every reference was renamed.